The shared test helper that the UI tests lean on is called Shopper, but it does not model a shopper. It logs in through the main screen, reports checkout results to it, sends broadcasts, finds fragments, and reaches the user, order and cart managers behind a MainActivity. The name misleads anyone reading the rating, migration, account or orders tests, and its login method is spelled differently from the rest. Its toast-clearing wrapper also hides a one-line library call. The helper should be named for the screen it drives, and each test's teardown should clear toasts directly.

The rating test signs Marie in through Shopper.logIn and reports a finished checkout with Shopper.checkoutFinished. It looks up SatisfactionDialogFragment, RateApplicationOnStoreDialogFragment and ContactCustomerServiceDialogFragment with Shopper.find. Its teardown calls Shopper.clearToasts. The migration, account and orders tests follow the same pattern and also call Shopper.users, Shopper.orders, Shopper.carts and Shopper.broadcast. Every one of these calls takes a MainActivity, a FragmentManager from one, or the host that starts one. The helper is really a set of operations on the main screen, and "Shopper" hides that.

I am renaming the helper to MainScreen and the login method to login. The behaviour behind each call stays as it is. The method names checkoutFinished, find, users, orders, carts and broadcast stay the same, so every call site keeps its arguments and only the receiver changes. I could leave the old class in place as a thin alias, but that would give two names for one thing in the test tree. It is cleaner to move every caller in the same change. The helper's own source file also has to be renamed or rewritten as MainScreen, and its package stays com.lanlevio.auchandirect.main. That file and any other tests importing Shopper probably live among the files not listed here, and I still need to check each of them.

For teardown, clearToasts is probably just a wrapper around SuperCardToast.cancelAllSuperCardToasts. A helper about the main screen has no reason to own toast cleanup. Calling the library method directly in each @After makes it obvious what state is being reset between tests. That means each test file imports com.github.johnpersano.supertoasts.SuperCardToast in place of relying on the helper. It is a small amount of repetition across four test classes, and I prefer that to a misleading indirection. Before I delete clearToasts from the helper, I should confirm that it does nothing beyond cancelling SuperCardToasts. If it resets anything else, dropping it would change what teardown cleans up.

In the rating test the sequence is unchanged:
- After the first login and one successful checkout, no satisfaction dialog appears.
- After four more launches and another checkout, the dialog appears. "Yes" leads to the store-rating dialog, and "no thanks" dismisses it.
- A later checkout in the same session does not ask again.
- After four further launches, "no" leads to the customer-service dialog.

Only the helper's name moves. The launch counts, the host.rest waits and the result code CheckoutActivity.OK_CHECKOUT_RESULT_CODE all stay as they are.

The main edge case is a caller I miss. Any test or helper still referring to Shopper or logIn will fail to compile, which at least makes a miss loud rather than silent. I should also search for string mentions such as comments or test names that use "Shopper" and update them, so the vocabulary matches. If clearToasts had other callers outside the @After methods, they need the same direct call.

No new behaviour needs testing. The existing tests are the check. They should compile against the renamed helper and pass with the same assertions as before: the satisfaction, store-rating and customer-service dialogs in the rating test, the migration notice texts, the personal-information and address flows, and the order-slot rollback with shop 905 restored. If any of them changes result, the rename has accidentally altered the helper's behaviour, and I need to look at that before going further.